Several places in the app pass Android framework identifiers as raw string literals, for example "connectivity" to getSystemService and "android.intent.action.DIAL" when building the dial intent. Typos in these literals are not caught at compile time, and the code is harder to read. Behaviour must stay exactly the same.

In MainActivity the network check fetches the ConnectivityManager with getSystemService("connectivity"). The phone-call handler builds its intent with the literal "android.intent.action.DIAL". Both values match what the framework defines, so nothing is broken today. A mistyped string, though, would only show up at runtime, as a null manager or an unresolved intent. Using Context.CONNECTIVITY_SERVICE and Intent.ACTION_DIAL lets the compiler check the names and shows the reader what is meant. I will not add local constants, because the framework already provides them.

The same pattern appears elsewhere. LocationHelper passes "location" in three places, and AboutActivity's share builder uses the SEND, SEND_MULTIPLE, EXTRA_TEXT and EXTRA_STREAM literals. Those get the matching Context and Intent constants. The Google+ specific strings stay as literals, since Intent has no constants for them. There are no logic changes, so the existing null checks and branches keep their current behaviour. No new test is strictly needed. A quick check that the dial intent's action equals Intent.ACTION_DIAL and that the network check still reports availability would confirm nothing changed.